In the car-rental list screen, the pull-to-refresh and load-more indicators only stop once the whole reply has been handled, after the list may already have been hidden for the empty state. The indicator should instead settle as soon as the rows are updated, before the screen switches between the list and the "no data" view. When the server returns a non-success code, it should stop right after the error toast. The buy-car list should behave the same way, so both screens feel alike on refresh and paging.

Today both request callbacks in CarentalFragment parse the reply inside a try block. On a success code they merge rows into listBeans, call adapter.notifyDataSetChanged, and toggle recyclerView and no by whether listBeans is empty. On any other code they show msg in a toast. Only after the try/catch do they call finishLoadMore and finishRefresh on smartRefreshLayout. So the indicator is dismissed after the empty-state switch, which can mean finishing against a RecyclerView already set to GONE.

I will move the finish calls into each outcome. In the success branch they go right after the adapter notify and before the empty-state check. In the other-code branch they go after the toast. The null guard on smartRefreshLayout stays. Keeping a single call after the try/catch would be simpler, but it cannot run before the visibility switch in the success path. I apply the same change to both request paths in this file and mirror it in BuycarFragment, so the two screens stay alike.

There is one edge case I need to weigh. If parsing throws, control now goes straight to the catch, which only prints the stack trace, so nothing ends the indicator on that path. The old comment said the shared call covered parse failures too. I should check whether that path needs its own finish call, or the error listener, before calling this done. The Volley error listener's handling is outside these callbacks and still needs a look.

Tests should pin down these cases: after a failed page the error text appears and the list can still be scrolled and reloaded; a success reply with no rows shows the empty view and the indicator stops; a non-success code shows the toast and stops the indicator. RecordsTest is also switching its fault injection to CarApi.failNext, so those helpers probably need to agree.